Several Robolectric tests wait for an alert and then check its message, but the "Please wait..." progress dialog also counts as an alert. The wait can stop on that dialog and the message check then fails. Tests should wait for the real alert, not the progress dialog.

Today the tests call Wait.until with the condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. Then each one except the one in LeadsTest reads the message through shadowOf(...).getMessage().toString(). The activities probably show a "Please wait..." progress dialog while a request runs. If that dialog is the latest alert when the condition is polled, the wait finishes at once and the assertion compares against "Please wait..." instead of the refusal. That makes the tests flaky. I could patch each call site's lambda, but the same pattern repeats in DocketExpensesTest, ExpensesTest, CustomersAndBranchesTest and LeadsTest. So I'm putting one helper in Wait that waits until an alert exists and its message is not "Please wait...", then returns that message.

A message can be null, for example on a dialog that has only a title. The helper's message reader therefore returns null in that case instead of throwing. A null message counts as "not the progress dialog", so the wait ends on such an alert. The call sites then collapse to assertEquals(expected, Wait.alert(...)). Where a test only needs the alert to appear, as in LeadsTest, it calls Wait.alert and ignores the result. The ShadowAlertDialog imports that are no longer used go away.